Null-parameter checks across the codebase go through an opaque helper, `l_2.f` (imported from `support2` or referenced as `lj.l_2.f`), whose name says nothing about what it does. Readers have to look it up to know it checks that an argument is not null. These calls should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In this query class, both query lambdas cast the incoming object to the connection type `t6.a_2` and then call `l_2.f(_connection, "_connection")` before preparing their SELECT, the second one against `restaurant_records`. The call plainly acts as a not-null parameter check with a name label, but `l_2.f` hides that. The same pattern appears in many other files: repositories, view models, DAOs, a statement wrapper. So I'm treating it as one sweep. I'll replace `f` with `Intrinsics.checkNotNullParameter` and the companion `l_2.c` with `Intrinsics.checkNotNull`. Each file's `support2.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `lj.l_2` get a new import instead.

I'm keeping the checks rather than dropping them. The parameter-name strings stay exactly as they are, so a null argument still fails with the same name in the message. I'll only change the helper. I still need to check that the remaining uses of `support2` in each file, like `y_2` and `j_2`, keep their imports. Before removing `l_2`, I should also confirm it has no other callers. A small test could pass null for `_connection` and check that the exception names that parameter.